Restoring archives one after another from the same open Archiving screen does not work. The first restore brings its events back correctly, but choosing a second archive without leaving and reopening the preferences does not restore it: its events stay missing from its calendar and the month grid. A user who wants to bring back several calendars, such as a work calendar and the local one, should be able to do so in one visit. Each restore should act on the archive actually chosen, and the remembered last-restored name should still be the short file name.

In the restore handler of AIDPrefsActivity, after calling mCalArchive.restoreCalendars with mRestorePref.getSelectedValues(), the code takes mRestorePref.getEntryValues() and trims each entry in place to the text after its last '/'. It then calls getEntryValues() again to build the CSV saved as the preference value. The existing comment admits that the CSV only sees the trimmed names if getEntryValues returns the very same array. That is what happens, so the trimming writes straight into the preference's own entry values.

That shared array is the cause. After one restore, the list preference no longer holds full paths, only bare file names. When the restore dialog opens again on the same screen, the selected values handed to restoreCalendars are probably built from those trimmed entries, so the archive cannot be found and nothing comes back. Reopening the preferences rebuilds the entries, which is why the bug only shows up on a second restore in the same visit.

I could rebuild the entry list after each restore, or stop trimming and keep full paths in the saved value. Rebuilding means more work and relies on the preference being refreshed at the right moment. Saving full paths would change what lastRestoreDate holds, and the existing test expects the bare name "Work" + today() + ".ics". The smallest fix that keeps both behaviours is to trim a clone of the entry values and pass that clone directly to assembleCSV, together with mSelected. The preference keeps its full paths, and the stored CSV still has the short names. I will rewrite the comment to say that only the copy is trimmed.

The test has to restore twice from one ListView, so I will split the openArchiving helper into archivingScreen, which opens the preferences and returns the Archiving list, and openItem, which clicks an item and returns the latest dialog. openArchiving then just combines the two. The screen's list has to stay usable after prefs.finish() under Robolectric, which the existing test did not rely on, since it clicked the item before calling prefs.finish().

The test should show that a second, different archive restores correctly. Alongside "Review" in Work, I will also delete the intro event from the default calendar, so the default calendar has nothing in it after the first restore; that assertion becomes 0 instead of 1. Then, in the same dialog flow, I uncheck the Work archive, which is still selected from the first pass, check the localcal archive, and confirm. lastRestoreDate must become "localcal" + today() + ".ics", and today's cell must show both "Review" and the intro title. That proves both restores took effect and the short-name CSV behaviour is kept. One thing still needs a look: the test assumes the dialog keeps the earlier selection, hence the explicit uncheck.